The label-help component builder uses setter names like setPresenterModule that do not match their arguments: that method takes a PrintPreviewView, not a presenter module. Renaming the builder methods after what they receive would make wiring clearer and match the other component builders being renamed.

Today the builder inside LabelHelpEsotericaComponent overrides three setters. setAppComponent stores the AppComponent. setPresenterModule takes a PrintPreviewView and stores it in commonFragmentModule. setViewModule takes a LabelHelpDocView and stores it in labelHelpModule. Each one null-checks its argument with Preconditions.checkNotNull and returns the builder. The names are left over from module-style wiring and no longer describe the arguments. A sibling interface even carries a note saying its setPresenterModule "accepts a PrintPreviewView". The other builders are being renamed at the same time, so this one needs to follow the scheme of the Mbrush category builder, which also takes a PrintPreviewView: appComponent, commonView and view.

I'm renaming the methods outright instead of adding aliases, so each builder has only one way to be called. The field names and the null checks stay as they are. This class implements a Builder interface whose declarations also need the new names, or the @Override annotations will fail. Every caller that chains these calls, probably in setupActivityComponent, has to be updated too. A test should build the component through the new methods and inject successfully. It should also check that passing null to any of them still throws.